The K room code does not build. The song player presenter and several other room classes refer to the mic line type, song play mode and player button state constants, and to the mic, line, seat, share and reconnect constants, by names that do not resolve to any type in the project. One room class even imports the mic line type twice under two different names. I want these references to resolve to the real room constants so the module compiles again. Player behaviour must stay exactly as it is: auto-advance, repeat modes, button states and mic-seat checks.

Today `SongPlayerPresenter` imports `Const$MicLineType`, `Const$SongPlayMode` and `Const$SongPlayerButtonState` and uses those names everywhere. In Java source, `$` is a legal identifier character, so each import asks for a separate top-level class with that literal name in `com.vv51.mvbox.kroom.constfile`. No such classes exist. The constants are meant to be nested enums inside one `Const` class, alongside `MicType`, `LineType`, `SeatStateCode`, `ChorusState`, `KRoomType`, `ShareType` and others. So every one of these imports fails, and so does every use site after it.

The fix is to provide `Const` with those nested enums and refer to them by their source names. I will import `Const.MicLineType`, `Const.SongPlayMode` and `Const.SongPlayerButtonState`, and drop the prefix at the use sites. That covers the completion callback's auto-advance check, `initChorusPlayMode`, the repeat check in `playNext`, the button-state calls, `getMyMicLineType`, `getMicPlayIndex`, the speech and homeowner mic checks, and the case 146 branch. I could instead write `Const.SongPlayMode.X` in full at each site. That is noisier, though, and the nested imports keep each line close to what it already says. The same style is being applied in `KShowMaster` and the member volume views, so the project stays consistent.

The enum declaration order matters more than usual here. `KShowMaster.isFirstMic` and the volume views compare protocol integers against `MicType`, `LineType` and `SeatStateCode` ordinals, and `ChorusState.valueOf(int)` indexes `values()`. The constants therefore have to sit in protocol order: `SEAT_STATE_EMPTY` first, `MIC_TYPE_VIDEO` second, `LINE_TYPE_LINE` third. None of this touches the presenter directly, but it is the reason I will not reorder anything while moving names. The presenter compares `SongPlayMode` and `MicLineType` with `==` and switches on `MicLineType`. Unqualified case labels such as `GUEST_MIC` resolve against the enum type, so the switch needs no edit.

Some edge cases stay as they are. `getMyMicLineType` returns the `NULL` constant when there is no mic info or no state, not a Java null, so the switch in `getMicPlayIndex` stays safe. `initChorusPlayMode` still defaults to `SONG_PLAY_MODE_SINGLE_NO_REPEATING` before asking `chorusPlayer`. `playNext` still skips the position advance only for a non-user-triggered call in single-repeat mode. The completion handler still advances only when the user is not on a video mic seat and the mode is not single no-repeat. Case 146 still advances only on `FIRST_MIC` with no stop flag.

Other code has to change with it. `KShowMaster` carries both `Const.MicLineType` and `Const$MicLineType` imports, so the broken duplicate goes, and its `ClientShareRoomReq` and `enterOtherRoom` signatures move to `ShareType` and `LiveCloseType`. The three member volume views switch to `SeatStateCode`. Several things outside the presenter also need a look to confirm they are declared with the nested types: `MicState.getMicLineType()`, the chorus player's `getPlayMode()`, and the view's `setButtonState`. If any of them still names a `$` type, the presenter will not compile even after its own imports are fixed. Other files probably carry the same pattern too, and a search for `Const$` across the project should catch them.

For verification, the first gate is a clean compile of the module. Beyond that, a presenter test should pin down several behaviours. Completion in by-order mode calls `playNext`, while single no-repeat mode leaves the player idle. A non-user `playNext` in single-repeat mode keeps `playPosition`. An empty play list sets `STATE_DISABLE` and a non-empty one sets `STATE_NORMAL`. A missing mic state yields `NULL`. A small check on ordinal order for `SeatStateCode`, `MicType` and `LineType` would guard the protocol comparisons.